The login screens still use the old social SDK entry points: the ShareSdk facade, the OauthEvent result type and the ShareBus event bus. The app needs to move to the social SDK's current API, with SocialSDK for calls and SSOBusEvent for results. QQ and WeChat login must keep working, and the login activities must keep receiving OAuth results.

Today GuideLoginActivity passes QQ's request codes 11101 and 10102 from onActivityResult to ShareSdk.oauthQQCallback. It receives results through an @Subscribe method, onOauthResult, that takes an OauthEvent and switches on getType(). Case 1 reads a SocialUser. BaseLoginActivity registers subclasses on ShareBus in onCreate and starts OAuth through ShareSdk.doOauthVerify. The SDK now exposes these as SocialSDK, SSOBusEvent and BusProvider, so this file follows the same rename. SocialUser stays in the model package.

The subscriber's parameter type matters most. Otto dispatches by the event's class and its supertypes. If onOauthResult still expected OauthEvent while the SDK posts SSOBusEvent, login would silently never finish. The method therefore takes SSOBusEvent. I assume getType() and getUser() keep their meaning, and the type codes need a check against the new event class. A test should run a QQ login end to end and confirm that case 1 gets a user.